When the user leaves the Intro or About screen, the Facebook interstitial ad created for that screen is never released. Its resources outlive the activity, and it can still be shown after the screen is gone. Each screen's interstitial should be torn down when the screen is destroyed, and a test should guard this so the leak doesn't come back.

Both Intro and About hold an InterstitialAd in an `interstitialAd` field. Their `onDestroy` overrides only call `super.onDestroy()`, so the ad object is never destroyed. Facebook's InterstitialAd expects `destroy()` to be called when its host goes away. Otherwise it keeps references to the activity context and can still display. The fix is to call `interstitialAd.destroy()` in each activity's `onDestroy`, before `super.onDestroy()`. I could pull this into a shared base class, but the two activities already duplicate their lifecycle code. A one-line addition in each is the smallest change. Probably any other screen holding an interstitial needs the same treatment, and that still needs a look.

The test in IntroAboutTest should loop over the existing SCREENS list, as the back-press test does. For each screen it builds the activity with `setup()` and reads the private `interstitialAd` field by reflection, since there's no accessor. It checks that `show()` returns true while the activity is alive, then calls `controller.destroy()` and checks that `show()` now returns false. The first check matters because without it a false result after destroy could just mean the ad never loaded. The test needs new imports for `assertFalse`, InterstitialAd, ActivityController and Field.